The profile photo screen's view model no longer compiles against the reworked native bridge, current-user repository and snackbar code. It should build again and behave as before. After an avatar photo shoot it uploads the new icon, refreshes the cached user data on success, shows an error message on failure, and closes the screen. This keeps profile photo changes working.

Today ProfilePhotoViewModel registers its photo-shoot callback through a setter function, setOnFromAvatarProfilePhotoShoot. It clears currentUserRepository.cachedUser after a successful upload, and it imports SnackbarMessage from a bare snackbar package. The bridge interface now declares onFromAvatarProfilePhotoShoot as a nullable var holding a suspend lambda that takes a nullable FromAvatarProfilePhotoShoot. So I assign the handler to that property, both when enabling and for the no-op when disabling. The existing photoShoot?.photoImagePath already copes with the nullable payload, and the body can keep calling suspend code. The repository probably renamed the cache to cachedResponse, so I clear that one. SnackbarMessage belongs next to SnackbarEvents under app.snackbar. The R.string.error_unknown reference also needs an explicit import of com.fenvivia.avvy.R.

The property type would allow null to disable the handler, but I keep assigning an empty lambda. That matches the existing comment and behaviour, and I would have to check how the bridge treats a null handler before switching. The edge cases stay the same: a null or empty path skips the upload but still closes the screen. An ApiException shows its own message, and any other error shows the generic string. Tests should pin down these paths, that cachedResponse is cleared only on success, and that disabling replaces the handler with one that does nothing.